The switching flow should share one record of the holding being switched and the chosen target fund. Today the fund-picking screen is not wired to that shared state or its helpers. A picked fund should then appear on the switching form, confirmation and factsheet/prospectus links.

The switching screens are moving onto one holder, SwitchingState, in app.mutualfund.order.dialog. FactsheetClickListener and ProspectusClickListener now read switchingProductLiveData from it instead of SwitchingProductStore. The new ProductSwitchingFragment reads portfolioLiveData and switchingProductLiveData from it, and it opens ChooseSwitchingProductActivity to pick the target fund. SwitchingConfirmationFragment imports its listeners and observers from that package as well. So the picker has to write the chosen product into the same holder, or the form and links will show a stale value or nothing.

The activity lives in a different package from that helper package. It therefore needs explicit imports for SwitchingState, FilterSheetClickListener, SortSheetOpenClickListener and SwitchingDataObserver before its body can refer to them. Any remaining use of SwitchingProductStore in the activity still needs a look so it compiles. A test should pick a fund in the activity and check that switchingProductLiveData holds it. It should also check that the fragment's subtitle and the factsheet URL use that fund.